In the family chat's red packet form, a send that the server refuses because the user lacks diamonds leaves the form open. After that, 发送 does nothing, even once the user has enough diamonds. The user has to close the dialog and start over. What we want is this: after a refusal, the same form, still holding what the user typed, sends the packet once the balance allows it. A test should cover this case.

When 发送 is tapped, RedPacketDialog locks the send button and starts the opening spin. The presenter then asks the server. Its callback passes the returned RedPacket to view.onRedPacketGrabbed whenever checkCallbackData(object, false) holds. A refusal for "not enough diamonds" still comes back as a RedPacket object, so it is probably treated as a packet and handled like a grab. The toast appears on both paths. onRedPacketClosed only cancels scaleAnimator, so the button is never reset and later taps are swallowed. I will gate the grab on object.isErrorNone(), so a refused send leaves the form and its values alone. I will also call resetSendButton() in onRedPacketClosed. That is where every finished send lands, success or refusal, so the button gets re-enabled in one place and the error path needs no special case. On success the dialog closes anyway, so re-enabling the button there does no harm.

The test in the family chat widget test opens the dialog and enters 30 diamonds split into 2 packets for a new user. It asserts the "not enough diamonds" toast, then raises diamond_amount to 100 in the server state. Before tapping again it has to wait past the 500 ms that NormalClickListener uses to drop repeat taps. Then it taps the same button and asserts that the dialog closes and the balance drops to 70. That proves the second send used the form's original values and went through.